On the QWERTY keyboard, the letter keys only type their letter on a tap. The key config already defines per-letter swipe-up texts and swipe bindings, but the letter keys ignore them. Nothing shows what a key would give, and a long press or a swipe does nothing extra. That makes digits and symbols slow to reach. I want each letter key to show its swipe-up result as a small hint in its corner. A swipe up or a long press should produce that result, and a swipe down should run the key's swipe-down binding if it has one.

Right now `LetterKeys` loops over a row's letters and gives each `KeyButton` only a tap (`handler.type(key)`) and a press callback (`handler.press(key)`). It has no idea which language is active, so it can't look up a language-specific binding. That is why the rows in `QwertyKeyboard` need to pass `isEnglish` through to it. `KeyHandler` can type a key, commit text and signal a press, but it has no way to run an arbitrary `KeyAction` from the config. So the config's gestures have nowhere to go.

The source of truth is `KeysConfigHelper`. `getKeyGesture(letter, isEnglish)` may return a binding that has `swipeUp` and `swipeDown` actions. Separately, `config.swipeUp` maps a letter to plain text. I'll have the binding's swipe up win, and fall back to wrapping the plain text as a `KeyAction` with `GestureAction.COMMIT`. Swipe down comes only from the binding. To run any of these, I'll add a `run(action)` method on `KeyHandler` that goes through the existing `invokeKeyAction`. It takes the handler's own `type` for key actions, plus `onCommitText` and `onGestureAction` from the callbacks. That way a gesture behaves the same as it would anywhere else that dispatches key actions, and I don't add a parallel switch over action kinds.

For the long press I'll reuse the swipe-up action rather than add a third config slot. The hint can then honestly describe both gestures. The hint text is the action's `label`, or its `value` when the label is empty. `KeyButton` needs a `hint` parameter, and its frame's label lambda needs `BoxScope` so the hint can be aligned to a corner. That is handled in the button file. When no swipe up exists, the hint is empty and `onLongClick` stays null, which keeps the old tap-on-long-press behaviour.

For swipes, I considered a horizontal or full drag detector. But letters are usually laid out side by side and horizontal motion is probably used elsewhere, so only vertical drags count. I'll write a small `verticalSwipes` modifier around `detectVerticalDragGestures`. It sums the drag amount since the drag started and decides on release: above a third of the key's height counts as up, below counts as down, and anything in between does nothing. That way a jittery tap never fires a swipe. It consumes the changes so the drag doesn't also register as a click. When neither callback is set, the modifier returns itself, so keys without gestures install no pointer handler. The `pointerInput` keys are the two lambdas, which means a recomposition with new actions restarts the detector. That costs little.

I need to watch a few edge cases. A swipe that goes down when only swipe up is bound hits `onSwipeDown?.invoke()` on null and does nothing. Capitalisation is handled by `handler.letter` for the tap, but the gesture's result is taken as-is from the config. Bindings are looked up by the lowercase source letter rather than the shifted `key`, so the lookup is stable across shift states.

The test should check three things. First, that the config's swipe-up texts show up on the top row as hints ("1" on q, "2" on w). Second, that a long click on q commits "1". Third, that a real touch sequence dragging w up by its full height appends "2", giving "12". The swipe test dispatches raw `MotionEvent`s to the root view, so it exercises the actual drag threshold and not just the semantics.